In the response handling of StationDetailsLlplFragment, the local variables for the server reply have misleading names. The response code is stored as `userCode`, and the response description is stored as `code`. Anyone reading the branches that clear the saved user data, show the server's message, or show the generic "查询数据失败" toast has to work out which value is which. I want both response-handling blocks to use names that match what `getRespCode()` and `getRespDescription()` return. The behaviour must stay exactly the same.

Right now both places that handle a parsed `Result` read `getRespCode()` into an int named `userCode` and `getRespDescription()` into a String named `code`. They then branch the same way. For 1004 or 1005 they clear the "user" SharedPreferences and start MainActivity. For 1 they toast the description. For anything other than 0 they toast "查询数据失败", and 0 shows nothing. The naming is the problem: a String called `code` holds a description, and an int called `userCode` holds the response code rather than anything about the user. That makes the 1004/1005 check easy to misread.

I'll rename them to `respCode` and `respDescription` so they match the getters. These are locals, so the rename stays inside each block and touches no other file. Both blocks need the same treatment, because they are near-identical copies. The second one runs only when `Result` is non-null.

The duplication suggests pulling the shared logic into a helper method. That would also change structure, and I want this to be a pure rename that is easy to verify. Every comparison stays the same: 1004, 1005, 1, and the `!= 0` check. The toast arguments and the comment that 0 is a silent failure also stay. I'll make sure no stray reference to the old names remains, or the file won't compile. A test should confirm that each code still produces the same outcome.